The danmaku search result row still refers to the adapter class by its old name, for both its stored adapter and the dp-to-pixel helper it uses for sizing. The adapter class and that helper are being renamed across the player and dialog code, so this holder must follow or the build breaks. Rows should look and behave exactly as before: same 42dp minimum height, same 12dp side padding, and the same click handling that ignores rows whose position is gone.

Right now DanmakuSearchHolder2 keeps a MultiTypeAdapter, takes one in its constructor, and calls the static MultiTypeAdapter.dp to size itself. It sets both setMinHeight and setMinimumHeight to 42dp, because TextView and View track minimum height separately, and pads 12dp left and right. In onClick it ignores a position of -1. Otherwise it reads adapter.owner as a LauncherResultCallback, takes the Danmaku from adapter.items at that position, and passes it to the DanmakuSearchDialog held in callback.target.

The adapter class is being renamed to FragmentHolder. Its callers, such as DanmakuDialogFragment, PlayerButtonConfigDialog, LocalSourceDialog and FocusChangeDispatcher, move to the new name at the same time. Java has no type alias. A leftover subclass under the old name would not accept the FragmentHolder instances callers now pass in, so I change the field type, the constructor parameter and the local in onClick directly. The dp helper here becomes FragmentHolder.dpToPixels. The sibling DanmakuSearchHolder calls FragmentHolder.dipToPx instead, so I still need to check whether both helpers exist on the renamed class and give the same results. If not, one holder needs adjusting.

Nothing else here should change. That covers the gravity constant, the 42 and 12 dp values, single-line text with end ellipsis, the 14sp text size, and the -1 guard. The fields owner and items keep their names, so the click path reads the same. A test should check that the holder compiles against the renamed class, that its minimum heights and padding come out the same in pixels as before, that a click at -1 does nothing, and that a valid click delivers the matching Danmaku to the dialog.